The payment edit view model delivers partner and payer data to the main thread with inline, fully qualified scheduler calls, while other view models use their own ad-hoc approaches. I want every view model to switch threads the same way, through the shared rx helpers, so threading stays consistent and easy to review without changing what the screen shows.

In PaymentEditViewModel3 the combineLatest of partnerSource and payerSource calls unwrap() on each source and then observeOn with a fully qualified AndroidSchedulers.mainThread(). Only this view model does the thread switch that way. Elsewhere, QuaviNiaViewModel2 posts to a main-looper Handler, and InkassoEditViewModel2 keeps its own CompositeDisposable instead of using DisposableViewModel's disposables. I'm bringing all of them onto the helpers in the rx package. Here I use the observeOnMainThread extension on both sources and swap the unwrap import for it.

I'm also dropping the unwrap() calls. I still need to check what types partnerSource and payerSource emit, and whether anything else in the file needs unwrap. combinePartnerAndPayer(partnerId, partners, payer) has to keep getting the same types it gets today, or the lambda won't compile or will behave differently. A test should pin down that partner and payer emissions still reach combinePartnerAndPayer on the main thread and that the combined result is unchanged.